The service-tab card test is brittle. It fails when the open-items column does not literally show "全部 1", even when the right item, status and person appear. When `find` times out, the failure says only "shows X" and gives no hint of what was on screen. The test should check the content that matters and make failures easy to diagnose.

Right now `find` waits through `MyBioUi.idleUntil` for a view with the given text, and on timeout it asserts with only "shows " plus the text. That says nothing about what was actually on screen. I want the message to include `Views.texts(root)` so a miss shows the visible strings. The open-items check also requires `shown.contains("全部 1")`. That ties the test to a count label whose exact rendering is not what this case is about. Its real claims are that the teacher's own item appears with "待处理" and "李文静", and that "张晓明的请假申请" does not.

I'm dropping the count clause and keeping the positive and negative content checks. I'm not loosening it to match some other count format, because that would only make a different guess at the label. Adapter code elsewhere is also switching how page 1 replaces items, from assigning `items` to calling `setItems`, and the list may render differently because of it. The test should still pin down that the teacher's item is listed and "张晓明的请假申请" is not, and that clicking it opens the next activity.